The generated-style JSON adapter for OperateLibra calls Moshi and its reader and writer through one-letter method names: b, e, x, J, M, O, o and y. It is unclear what these names mean, and the same letter does different jobs on the reader and the writer. They probably do not match the Moshi API the project builds against. The adapter should use Moshi's normal public method names, and reading and writing should behave exactly as they do today. The sibling adapters need the same treatment so they all build, stay consistent and can be read.

Today the adapter gets its four delegate adapters (nullable Long, primitive Long, String and primitive Int) through moshi.b. fromJson opens with reader.e(), loops while reader.x(), and switches on reader.J(options). For -1 it calls reader.M() then reader.O(), and at the end it calls reader.o(). toJson starts with writer.e(), writes each key with writer.y(...) and finishes with writer.x(). The logic of the adapter is sound: the six-bit mask, the check of mask against -64, the fallback through the cached constructorRef and the null check on value_. What is wrong is that these calls do not name the methods they mean, so the file is hard to read and likely breaks against the real library.

From the call sites I can tell what each letter does. moshi.b takes a type, an annotation set and a property name, which is adapter. On the reader, e opens the object, x drives the while loop, J takes the options, M and O skip an unknown name and its value, and o closes the object. So they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e is beginObject, y takes a key string and is name, and x closes the object. That makes it endObject, not hasNext. This overlap is the trap. I can't map a letter to a method once for the whole file. I have to map it per receiver.

I'll rename each call in place and not rewrite the adapter, for example by moving to reflection or codegen. The mask bookkeeping, the key order in options and the -64 fast path all stay the same. A rewrite would risk changing how defaults apply when keys are missing. I also won't add any wrapper layer that keeps the short names, because that leaves the unclear names in place.

The same renaming applies to the other adapters that use these letters. FeedbackJsonAdapter, ModelReceivedJsonAdapter and FavoriteComicsJsonAdapter are among them, and probably more. ModelReceivedJsonAdapter also writes some keys through helper functions, CoroutineAndStringHelpers.writeFloatJson and ReaderUtils.writeLongNamed. Those helpers still need a look to confirm they use the named writer API as well. A project-wide search for the short call forms on Moshi, JsonReader and JsonWriter should find any I miss.

A test should round-trip an OperateLibra through toJson and fromJson and get back an equal object. That proves the key names written by name match options. It should parse JSON with an extra unknown key and check the key is skipped without error. It should parse JSON that leaves out some keys and check that the data-class defaults apply, which exercises the constructorRef path. It should also cover id as JSON null, and a full object so the mask == -64 branch runs.